The fire report screen has to keep building and behaving the same after the fire alarm model and the view contract change elsewhere. Alarm coordinates may now be missing, and opening the alarm list is no longer part of the shared view contract.

Today the screen parses the alarm from the "data" extra. It passes alarm.longitude and alarm.latitude straight to CoordinateUtil.format with 6 digits, then shows them as "经度：%s;  纬度：%s". Since the alarm's coordinate fields are becoming nullable, those calls stop type-checking. I assert non-null at the call site with !! instead of adding a null-handling branch. That keeps the current formatting and output unchanged for alarms that carry coordinates. It also means an alarm without coordinates throws here, so I still need to check whether any sender can omit them. If one can, a fallback text would be the better follow-up.

openList currently overrides a member of the view contract. That member is leaving the contract, so the override modifier has to go. The method stays as it is: it starts FireListActivity and calls finish, so Back from the list does not return to the form. Any caller that reached it through the interface still needs a look. A test should pin the formatted coordinate text for a normal alarm and check that opening the list finishes this activity.